The static helpers in ChatRoomUserActions have misleading names. getFirstAtMessage actually cancels the pending profile request and closes the user dialog. onMentionDeleted releases everything, and onTextEvent checks the logged-in user. Callers such as ChatRoomFragment read wrongly because of this. The names should say what the methods do, so room setup and teardown code is understandable.

Today ChatRoomFragment calls ChatRoomUserActions.getFirstAtMessage right after super.onViewCreated. That method really cancels the latest apiCallback request and dismisses and nulls userDialog. In onDestroy the fragment calls onMentionDeleted, which runs that same close step and then releases the dialog if the field was set again. Neither name has anything to do with mentions or "at" messages, so the call sites look like mention handling. I'm renaming them to closeUserDialog and releaseAll. onTextEvent becomes isLoggedInUser. This is a pure rename, and I won't fold the two methods together: releaseAll still adds the release step on top of the close.

Every caller has to move with the rename. That covers the fragment, RoomSessionHelper.reset, AdminMemberFragment.onDestroy, the dialog's onDismiss listener and its onTextEvent checks, and the calls inside ChatRoomUserActions itself. The Javadoc and the comments that cite the old names also change. The comment in the fragment's onDestroy still says it clears pending mention state, and that should probably be reworded too. A test only needs to confirm the build compiles and that closeUserDialog still cancels the request and nulls userDialog, with no behaviour change.